The reentrant-mutex context key in the Moloco SDK utilities is typed against an unrelated `WordJob` class from a keyboard app's sync package, not a coroutine mutex. It should key on a real kotlinx.coroutines `Mutex`, so the SDK compiles and works without depending on that foreign package.

Right now `ReentrantMutexContextKey` stores a `WordJob` from `com.selrabex.fotoaikeyboard.sync` as its `mutex` field and takes one in its constructor. The constructor uses `Intrinsics.checkNotNullParameter` to reject null. That type has nothing to do with this SDK. A key for reentrant locking has to be tied to the actual lock that coroutines acquire, so `kotlinx.coroutines.sync.Mutex` is the natural type. The name of the field and the class comment already say "mutex". I'm changing the field, the constructor parameter and the import to `Mutex`. I'm not wrapping or adapting the foreign type, which would keep a dependency the SDK shouldn't have.

The null check stays, so the comment's promise that hashCode never dereferences null still holds. I still need to look at equals and hashCode further down. They probably compare or hash `mutex` and should keep working with any `Mutex`. The callers that build this key, probably a `withReentrantLock`-style helper, also have to pass a `Mutex`. A test should check three things: two keys built from the same `Mutex` are equal and hash the same, keys from different mutexes differ, and passing null throws.